The gift-voucher list adapter keeps its card list and source tag as class-wide state, so every adapter instance shares them and they outlive it. It also empties itself when handed the same list it already holds. Each adapter should own its own data, and refreshing with the current list must not blank it.

Right now `cardItems` is a public static list and `sourceTag` is a package-level static, so two adapters showing different voucher lists overwrite each other's data, and the list lingers after the screen is gone. `updateItems` calls `cardItems.clear()` and then `addAll(cardItemList)`. If a caller passes the adapter's own list back, which the static field invites, `clear()` empties the argument before it is read. The existing comment describes that hazard, but ordering alone does not prevent it.

I make both fields instance fields and have `updateItems` take a snapshot with `new ArrayList<>(cardItemList)` before clearing. That is simpler than an identity check and also covers a caller holding another reference to the same list. Anything that reaches `GVListRecyclerViewAdapter.cardItems` statically, probably the voucher home activity or a fragment, will stop compiling and needs to move to an instance. Initialisation of `cardItems` in the constructor needs a look. A test should call `updateItems(adapter.cardItems, tag)` and check the item count holds, and check that two adapters keep separate lists.